The image fields used by the scrolling text panel have names that do not match what the images actually are. The speaker portrait in the dialog box is drawn from a field called cueImage. The four corners of the text box come from fields called buttonImage, digitsImage, tableImage and panelImage. This misleads anyone reading or changing the dialog drawing. The fields should be named for their real contents, and rendering should stay exactly as it is.

In the scrolling text panel, an iconIndex from 0 to 3 selects a 60-by-60 face from a sheet: bit 0 picks the column and bit 1 picks the row. That sheet is read from midlet.screen.cueImage, which is the image loaded from offset 710 in PoolCanvas, so the field really holds faces. When the box is drawn, four images are placed at the box corners: (x-4, y-4), (x+width-2, y-4), (x-4, y+boxHeight-2) and (x+width-2, y+boxHeight-2). They come from PoolMIDlet's buttonImage, digitsImage, tableImage and panelImage. By position, these are the top-left, top-right, bottom-left and bottom-right corner pieces. The names are the only problem; the behaviour is correct.

I am renaming rather than adding comments, because the misleading names also appear where the images are declared and loaded, and the next reader will meet them there. So the PoolMIDlet fields become boxTopLeftImage, boxTopRightImage, boxBottomLeftImage and boxBottomRightImage, keeping their load offsets and order. The PoolCanvas field becomes facesImage, including the xOffset computation. While I am there, explosionImage becomes coinImage for the 4-by-3 animation sheet. PoolCanvas also has its own panelImage field, which I leave alone. I need to check that no other use of the old names remains anywhere. A test only needs to confirm that the project compiles and that the dialog box, faces and corner pieces render exactly as before.